The D2D response enum cannot be used where the code expects a D2D message type. The decoder and D2dOperations still point at older response and request type names. Response frames should be typed alongside request, status and control frames and looked up by their id byte, so the build compiles and incoming frames get classified.

Today D2dResMessageType takes an Int id and a messageByteCount as plain properties. Nothing links it to the other frame kinds. D2DMessageDecoder.decodeMessageType wants to look up a response type from the Byte read off the wire, then fall back to the status types, and it wants a D2DMessageType back. D2dOperations.request also takes request and response types as a pair. Because the ids are Ints, a lookup from a Byte would need a conversion at every call site. Values above 0x7F, like 0xD0, are the case that bites: as a signed byte they do not equal the Int.

So I keep the Int in the constructor, which leaves the entry table readable in hex, and expose id as a Byte through a shared interface that also carries messageByteCount. D2dReqMessageType gets the same treatment, and the new status and control enums follow it too.

I add a companion fromId that searches every value, since the entries are not in id order. Callers that read .id as an Int probably need a check. A test should pin that fromId(0xD0.toByte()) returns SET_2WAY_STATUS, that an unknown byte returns null, and that no two response entries share an id.